The load watcher sometimes crashes when it decides to start the next queued ad load. It assumes the sorted queue still has an entry, but the queue can be empty or changed by other threads at that moment. The result is an out-of-bounds failure or a lost or duplicated task. The watcher should skip the start quietly when nothing is queued, and move each task from the queue to the overloaded list exactly once.

Right now, once the loading count, CPU load, overload count and interval checks pass, the watcher calls `getSortedAds().get(0)`, then `remove(0)` separately, appends the task to `getOverloadedAds()` and calls `freeLoad()`. None of the gating conditions check whether the sorted list has anything in it, so an empty list throws. Because get and remove are two calls, another thread that changes the list in between can make the watcher remove a different element than it just read. I'm taking the task and moving it inside one `synchronized (LoadWatcher.class)` block, with an emptiness check and a single `remove(0)` that returns the element.

I call `freeLoad()` outside the lock because it probably starts real work or takes other locks, and holding the class monitor during it could block or deadlock. The lock only helps if the other code that changes `getSortedAds()` and `getOverloadedAds()` also syncs on `LoadWatcher.class`. I still need to check those paths and wrap them the same way. `infoChanged` stays set even when nothing is started, which is harmless. A test should run this branch with an empty sorted list and expect no exception and no `freeLoad()` call. It should also run with one entry under concurrent removal and expect the task to be started once and recorded once in the overloaded list.